The Robolectric test harness that stands in for the phone only handles activities. When the app calls startService, nothing happens: the push-polling service never runs, so its notifications can't be tested. There is also no way to act like the system stopping a service, or the app's process ending. The app also reads a device id from TelephonyManager, and the harness sets none. I want the harness to start requested services the way the system does, let tests reach a running service, kill one on demand, and tear services down at the end of a test.

Today Phone launches the app, advances the main looper, pops each activity intent the app queued via getNextStartedActivity, and resumes the one below when the top finishes. Service intents pile up in the shadow application's started-service queue and nobody reads them. The push test needs the app's PushService to actually run: it has to poll, post a notification, and be restarted after the system kills it. So the harness has to play the system's part for services as well.

In the same loop step where activity intents are drained, I'll drain getNextStartedService first. I'll keep running services in a map keyed by class name. For each intent, if no controller exists yet, I build one with Robolectric.buildService and create it. Either way I then call withIntent(intent).startCommand with a start id that goes up each time. That matches the system: a second startService on a running service gets onStartCommand, not a fresh onCreate. Loading the class by name from the intent's component keeps the rule that Phone never calls the app's own methods. It only acts on what the app asked for. A missing class is a bug in the test setup, so I rethrow it as IllegalStateException. I assume these intents are explicit. An intent with no component would fail at getComponent(), and I accept that for now.

After the start commands, a service may have called stopSelf. Robolectric only records that, and isStoppedBySelf reports it. The system would destroy such a service, so on each pass I remove those from the map and destroy them. I use an explicit iterator so I can remove entries while walking the map.

Tests need three entry points. The first, service(Class), returns the running instance or null, cast to the asked-for type. The second, killService(Class), removes and destroys the controller as a low-memory kill would, then runs 100 ms so restart logic gets a chance to fire. The push test depends on that: the app's keep-alive pieces, DefendService and ServiceStartReceiver, are what should bring PushService back. Whether they manage it inside that window, or only later while the test keeps running, is the app's behaviour and what the test checks. The third, stopServices(), destroys every running service and clears the map. It stands for the process ending, so a service's timers stop rather than leak into the next test. The shared test base probably needs to call it in teardown; I'll check that.

The device id is separate but small. The app reads TelephonyManager's device id, probably to tag push registration. Robolectric returns nothing by default. In the constructor I'll set a fixed id through the shadow TelephonyManager and expose it as a public constant, so tests and the fake server can match requests against it.

The push test should pin down the whole loop. After launch, PushService's first poll shows the 平台公告 notice, and that notice's intent opens IntroActivity. After login, a pushed message for the user plus a killService leads to exactly one badge-count broadcast. A second kill, with nothing queued, adds no notification and no broadcast. That checks that the service really restarts, and that a restart does not show the same message twice.